InvokeOnCancel types its handler with an unclear local one-argument function type, not the standard Kotlin function type. Callers holding ordinary Kotlin lambdas cannot pass them without adapting. It should accept and store the standard Kotlin one-argument function type taking a Throwable and returning Unit, so it interoperates like the rest of the coroutines code.

InvokeOnCancel extends CancelHandler and keeps the handler in the field o6666, typed as v90<Throwable, Unit>. The constructor takes v90<? super Throwable, Unit> and casts it to the invariant form. That cast only narrows the wildcard, and erasure means nothing is checked at runtime. The class doc says the cause may be null and goes to the callback unchanged. The type change must not alter that. The handler is only invoked, never null-checked or wrapped. Related classes, including InvokeOnCancel2, OutboundChannel.invokeOnClose and DeferredBlock, are moving from their local function aliases to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match.

I'll keep the field name and the wildcard-narrowing cast rather than restructure anything. I'll import Function1, Unit, and the kotlinx.coroutines CancelHandler and DebugStringsKt the class relies on. Whatever still constructs InvokeOnCancel with a v90 probably needs a look. A test should check that a Function1 handler is invoked with the given cause, including a null one.